The item adapter's tap-to-download code is hard to follow because its local names say nothing about what they hold. The second image view stacked on top of the thumbnail is called `imageView1`, and its layout params are `layoutParams11`. The settings-file name is stored in `name`, and the width:height:left:top string is stored in `require`. Readers have to trace each value back to learn what it is. The goal is descriptive names that make the overlay, the settings-file name and the ratio string obvious, with no change in behaviour. Related adapters should use matching names.

In `getView`, the adapter adds two image views to `layout_item`. The first, `imageView`, has a red background and receives the thumbnail from the image loader. The second is sized to the same width and height, gravitated top-left, and given `R.drawable.item_background1`. It sits on top of the thumbnail and is the view that gets the click listener. It is also the view passed into `RemovingDownloadTask`. Its name, `imageView1`, is too close to `imageView`, and the captured view `imageView` appears a few lines later in the same listener, so the two are easy to confuse. I am renaming it `overlayView` and its params `overlayParams`, which says what it is: the tappable layer over the thumbnail.

Inside the click handler, `name` holds the thumbnail name with ".png" replaced by "_tst". It feeds `AppPaths.getBorderThemeFile` for both the delete and the write. `require` holds the item's width, height, left and top joined by colons, and it is what gets written to that file. The surrounding comment already calls this the frame's settings file. I am choosing `windowFileName` and `windowRatios` so the names match what the frame adapter uses for the identical block. That way a search finds both places, and if this logic is ever pulled into one helper, the names already agree. I considered doing that extraction now, but that goes past a naming cleanup, so I am keeping this to renames only.

Every use has to move together. That means the `setLayoutParams` call, the gravity assignment, `setBackgroundResource`, `addView`, `setOnClickListener`, the `RemovingDownloadTask` constructor argument, the `deleteRecursively` path and both arguments of `writeFile`. The new names must not shadow anything else in `getView`. `overlayView` stays `final` because the anonymous listener captures it. `imageView` keeps its name, since both the loader call and `captureView` rely on it.

Nothing should behave differently. The same views are added in the same order with the same params, and the same file is deleted and rewritten with the same colon-joined content. A quick check is enough: tap an item, then confirm the `_tst` file holds width:height:left:top and the PNG is saved under the border theme directory as before. A compile pass will catch any use I missed.